Some code in the connection dialog is confusing to read. In the branch that handles several BMS units answering at once, a variable named `selectedIndex` actually holds the option string the user picked, not an index. In two other places, boxed `Integer` values are cast to `int` and then compared or assigned, which is awkward. I want the names to match what the values hold and the casts kept to what is needed, with no change in behaviour. That makes later work on the connect flow less error-prone.

When more than one ECU answers, the dialog builds `optionsArray` of strings like "ECU ID: 0x%03X". It then shows `JOptionPane.showInputDialog` and stores the returned string in a local called `selectedIndex`. That name is misleading. The value is an option label, or null on cancel, and later code matches it against `optionsArray` to find the real index `i`. I'll rename it `selectedOption` at the declaration, the assignment, the null check that runs the cancel cleanup, and the `equals` comparison. Nothing else touches this local, so the rename stays within that block.

The other two spots are cast noise. In the chip-detection listener, `bmsChips = (int)((Integer)evt.getReturnObject())` already unboxes through the `Integer` cast, so the outer `(int)` adds nothing. In the success check, `(int)(Integer)result == 1` compares the same value that `(Integer)result == 1` does. Java unboxes an `Integer` when it is compared with an int literal, so this is a numeric comparison, not a reference comparison. Both simplified forms behave the same, including the case where the value is null: unboxing throws a NullPointerException either way, so I'm not adding or removing any null handling. A full rewrite of these listeners is out of scope; this is a readability pass to match the renames elsewhere in the project.

No behaviour should change, so the test is mostly compile-and-run. With several ECUs answering, picking one should still set `targetEcuId` and `bmsModelType` from the matching position. Cancel should still stop `candapterTimer` and report no connection. A result of 1 should still set `connectionStatus` to true, and any other value should set it false.